The indicator dots get their drawables from DrawableFactory factory methods with opaque names like createOvalSDrawable and createOvalRDrawable. Callers cannot tell from these names which drawable is the active dot and which is the inactive one. That makes the indicators hard to read and easy to wire up wrong. The methods should be named after their role, in line with the other UI components that use the factory.

InformationCircleIndicator extends CircleIndicator. For each child dot it picks a drawable. The dot at currentPosition gets createOvalSDrawable, and then mImmediateAnimatorOut is targeted and run with start() followed right away by end(). Every other dot gets createOvalRDrawable and the same treatment with mImmediateAnimatorIn. The letters S and R say nothing about selected versus unselected. The only way to know is to read the branch. I am renaming the factory's drawable methods by purpose across callers: pages, cards, panels and the progress drawable. Here the selected dot becomes createDotActiveDrawable and the rest become createDotInactiveDrawable.

This is a naming change only. The branch condition, the animator calls and which dots count as active all stay as they are. WalkThroughCircleIndicator needs the matching rename, and its superclass reference also needs fixing. Any other callers of the old oval methods probably need checking too. Since behaviour is unchanged, a test should confirm that only the dot at currentPosition gets the active drawable and the immediate "out" animation, and that every other dot gets the inactive one.